When something that changes how every item looks happens, such as switching the icon pack, the desktop pages and the dock keep showing the old views until the launcher is restarted. The launcher needs a way to redraw every item from the model as it is now, without re-reading or rewriting the stored data.

Right now items reach the screen only through the setup path. It writes each item to the model and then calls bindItems, or it binds what was already loaded. Nothing rebuilds existing views later. I'll add a public method on Launcher that clears every workspace page by looping over the workspace children with getPage(i).removeAllViews(). It then clears the hotseat and rebinds everything in model.itemsIdMap. I copy the map's values into a new list rather than handing over the live collection. I also skip model.write, because the data has not changed, only its presentation.

Clearing the hotseat also drops the all-apps button, which isn't a model item. So I re-add hotseat.allAppsButton at getAllAppsCell() with the same span it normally gets. A test should refresh after binding and check that the page still holds one child, still labelled "Clock", and that the hotseat has two children, meaning the all-apps button plus one item and no duplicates. While I'm in onCreate I also look up dragLayer for the new field in BaseLauncher.